The map screen has several problems. When the cover list is redrawn, the search-result marker disappears and does not come back. Opening the app from a pushed alarm can crash if the cover list has not loaded yet, when the code tries to centre the camera on the faulty cover. Showing a server message or styling the marker text can also fail if the fragment is no longer attached to its activity. Pushed covers should centre reliably, and the search marker should survive a redraw.

The method that lays out the cover markers loops over `datas` and calls `addMarkersToMap` for each entry. The comment I am adding notes that this happens after a clear, which probably wipes everything, including the marker the search result relies on. `geoMarker` then points at a marker that is no longer on the map. The simplest fix is to create `geoMarker` again right after the cover markers, with the same centred anchor and the blue default icon (hue 240). That keeps search working without reworking the clearing logic. It also means the map now always holds one more marker than there are covers, so the Robolectric tests that wait for 4 on-screen markers in CoverTest, AlarmTest and MapTest must wait for 5. Index-based lookups such as `get(3)` and `get(0)` keep working because the extra marker is added last.

In the push-handling path, the camera animates to the error cover and then loops over `datas` to find the matching marker. If the alarm arrives before the cover list has been fetched, `datas` is null and the loop throws. Guarding the loop condition on `datas != null` lets the camera still centre and simply skips the info-window step. A new MapTest case should pin this down: open `MainActivity` with a `sewer` extra and no login, then assert the camera target reaches the pushed coordinates.

Finally, the network callback uses `getActivity()` for the Toast, and the text options call `getResources()`. Both fail once the fragment is detached. I'll switch them to the stored `activity` field and do the same in MeFragment. I still need to confirm where that field is assigned in BaseFragment.